Tests in this JVM share one Robolectric sandbox. A test that signed in leaves the account manager singletons behind. Today each test author has to remember to reset sign-in in @After. Even after that reset, the old account manager's work thread keeps running and can still deliver sign-in callbacks into a later test. Resetting sign-in should end that leftover work, so every test starts signed out, as a fresh process would.

Right now nobody() only nulls the static sInstance fields of BbsAccountManager and MiAccountManager. The next call creates a new manager, but the old instance is only dropped, not shut down. Its mWorkThread, a HandlerThread that runs sign-in callbacks, stays alive and can act on the old state after the next test has started. Since StandIns.server() now resets the process state at the start of each test, including calling SignIn.nobody(), the reset has to end that thread too. Otherwise the leftover callbacks defeat the point.

Before nulling the field, I read the existing BbsAccountManager instance through ReflectionHelpers and, if there is one, call quit() on its mWorkThread. The null check matters, because the first test or a test that never signed in has no instance. I use quit() rather than joining the thread. I also leave MiAccountManager alone, since the only work thread I know of is BbsAccountManager's mWorkThread. The class comment needs to say that server() does this reset, so there is no longer a need to call nobody() in @After. A test should sign in in one test and check that the next one starts signed out, with no stray callback arriving.